The door lock and smart device model classes in the smartdev module refer to their contracts' nested Model interfaces by a `$`-joined name, such as DoorlockMainContract$Model. These references probably do not resolve, so the module fails to build. Each model should implement its contract's Model interface so the module compiles again, with no change in behaviour.

DoorlockMainModel imports com.h3c.magic.smartdev.mvp.contract.DoorlockMainContract$Model and implements that name. Model is most likely a nested interface of DoorlockMainContract. In Java source a nested type is written with a dot, and the `$` spelling only matches a top-level type that is literally named that way. So the import probably fails to resolve, and the class does not compile. The same pattern appears in the other door lock models and in SmartDevDetailModel, so I will fix all of them together.

My fix is to import the contract type and write `implements DoorlockMainContract.Model`. I could import the nested Model and write a bare `Model`, but every contract declares its own Model, and the qualified name shows which one is meant. The class body stays the same, including the @Autowired UserInfoService field. Other files may use `$View` or `$Presenter` the same way, such as presenters, activities and Dagger modules, and those still need a look. The test is that the module compiles, and that the Dagger bindings from each Contract.Model to its model class still resolve.